The StyledText builder passes bare integer literals to Android APIs: a raw 1 for the bold style and a raw 2 for the text size unit. The intent is hidden and easy to break. These calls should use Android's named constants, so the code reads clearly and behavior stays the same.

Today bold() builds a StyleSpan with the literal 1, and a comment explains that this is Typeface.BOLD. size() calls TypedValue.applyDimension with the literal 2, and its comment says the size is in sp. The values work, but only the comments say what they mean. Someone changing the number would get the wrong style or unit with no warning. The fix is to use Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP directly. Then the comment in bold() repeats the code and can go. The sp comment in size() still explains the font-scale behavior, so I keep it.

Both constants equal the literals they replace, so behavior does not change. I need to check that Typeface is imported, since bold() did not refer to it by name before. TypedValue is already in use in size(). A test can confirm that bold() gives a StyleSpan whose style is Typeface.BOLD, and that size(14) gives 14 times the scaled density in pixels.